The booking formatting helpers refer to types through short, generic package names such as collections, disposables, functions, internal, logging, operators, options, reactive and schedulers. None of these are the libraries the app actually depends on: RxJava, the Kotlin standard library, Timber, the Android maps clustering utilities and RIBs. Sibling classes in the booking flow are being moved onto those real types at the same time. This file should follow, so that it resolves against the real APIs and works with its neighbours. What the helpers do, including debounce defaults, text formatting and option picking, must not change.

Today this file imports its building blocks from packages like collections.ListsKt, collections.IterablesKt, collections.CollectionsJvmKt, reactive.EmptyObservable, operators.DebouncedObservable, schedulers.Schedulers, logging.Logger2, options.OptionalValue and options.Feature2, and clustering.ClusterCameraListener. These names match nothing the project actually depends on. Meanwhile the payment state mapper, the reserve form view and the RIB nodes such as BookingRibRouter and AddNewCardNode are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, timber.log.Timber, io.reactivex types and com.badoo.ribs.core.Node. Once those nodes extend Node rather than OptionalValue, any helper here that still takes OptionalValue no longer lines up with them. That is why this file has to move in step.

The mapping is mostly one to one. The collection helpers all collapse onto kotlin.collections.CollectionsKt: listOf, listOfNotNull, joinToString, collectionSizeOrDefault and lastOrNull. The Rx pieces become io.reactivex.Observable, Scheduler, Schedulers, the disposables, and ObservableDebounceTimed for the debounce operator. Intrinsics and Function1 come from kotlin.jvm, and logging goes through Timber. For the map, ClusterManager from the maps-utils clustering package replaces ClusterCameraListener. On the RIBs side, Node replaces OptionalValue and Rib replaces Feature2. Several of the old collection classes merge into one, so I end up importing CollectionsKt more than once. Java accepts a repeated single-type import, so I can leave that for a later tidy-up instead of reworking the import block now.

I am swapping references rather than writing wrappers that keep the old names alive. A shim layer would preserve names that correspond to nothing real, and the other files are already dropping them. Referencing the library types directly keeps every caller's signature in line with the rest of the booking flow. The method bodies stay as they are, so the formatting logic carries over unchanged.

A few spots need care because they touch members of the new types, not just the types themselves. selectFirstMatch reads a selectionList field from the cluster object. pickDefaultOption reads children from a Node and detail from the last child, and its return type becomes Rib with a nested OptionResultDetail. debounceMillis reads Schedulers.DEFAULT. The currency fallback logs through Timber.log.d. I still need to check each of these against the real ClusterManager, Node, Rib, Schedulers and Timber APIs, because it is unclear whether those members exist under those names. They are the likeliest places for a compile failure.

The behaviour to keep is specific. debounceDefault uses 300 ms when bit 1 of the mask is set and ignores j in that case; otherwise it passes j through. debounceMillis still null-checks the unit and the scheduler before building the operator. Each service line joins name and description with " - ", dropping nulls. Duration ranges under 60 minutes read "min-max min". Ranges whose ends are both whole hours read in hours. Anything else is the formatted minimum followed by " +". pickDefaultOption returns null when there are no children or when the last child has no detail.

Tests should cover these behaviours. debounceDefault with the mask bit set should debounce at 300 ms whatever j is, and without the bit it should use j. The service join should give "name - desc", "name", "desc", or an empty string when both parts are null. The duration formatter should handle 30–45, 60–120 and a mixed range such as 90–120. pickDefaultOption should be checked on a Node with no children, one whose last child lacks detail, and a normal one. Compiling the whole booking package together with the sibling files is itself a key check.